The Android client has accumulated small code-quality warnings: dead locals, redundant casts, unused imports and duplicate helper objects. In SelectedOrderActivity, onCreate builds a second preferences helper even though one is already stored in a field. It also casts a view that needs no cast, and a failure callback reads an error message into a variable that is never used. Similar leftovers exist in other activities and utilities. The cleanup should leave behaviour unchanged and make the code quieter under static analysis and easier to read.

In onCreate, SelectedOrderActivity already assigns mPrefs = new AppPreferencesHelper(this). A few lines later it creates a second AppPreferencesHelper, appPreferencesHelper, only to read getCurrentBaseUrl() for the OrderViewModelFactory and the HomeViewModelFactory. Both helpers are built from the same activity, so I expect them to return the same base URL. That makes the local redundant, and I can read the URL from mPrefs directly. Near the end of onCreate, the call setSupportActionBar((Toolbar) findViewById(R.id.toolbar_option_user)) carries a cast that the generic findViewById makes unnecessary. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other users in this file. I still need to confirm that before I drop it.

The onFailure handler of the logout call stores t.getMessage() in a variable called doc that nothing reads. The user-facing path is the snackShowError call, and that stays. I am removing the dead read rather than turning it into logging, because adding logging would change behaviour, and this pass is meant to be purely cosmetic. The same pattern appears in other activities. In MenuActivity there is an unused mensaje, and in InicioActivity a bare t.getMessage() call. I will treat those the same way. GeneraDeviceName and UtilTimestamp build a temporary only to return it, so I can return the expression directly.

There is one thing to keep intact. setSupportActionBar is called twice in onCreate, first with binding.toolbarOrderDetail and later with toolbar_option_user. I am not changing which toolbar wins, only how the second call is written. Nothing new needs testing. Checking that the project compiles without the Toolbar import, and that the order screen still loads with the same base URL, should be enough.